SwitchingThunk no longer fits the rest of the app. Several of its modes depend on library internals with unclear single-letter members, on generated classes whose names are unclear, and on field and method names that no longer match the project's view models, fragments, adapter, transformation, DAO and nav graph. Callers also get back an untyped Any? and must cast every result. I want the thunk to build against the current project and public library APIs, to return a result typed by the caller, and to keep each remaining mode's behaviour. Modes that exist only to poke library internals should go.

Today SwitchingThunk is a Function0<Any?>. It switches on a byte mode, casts its target to the type that mode expects and returns the result. Much of the file calls things I cannot keep working on. Mode 12 cancels a job through CommonLimitOffsetImpl.h and JobSupport.e(null). Mode 15 opens ":memory:" through BaseRoomConnectionManager.DriverWrapper. Mode 21 builds a coil MemoryCache through builder.a and memoryCacheBuilder.b. Mode 22 reads InvalidationTracker.a.k() and o(). Mode 23 goes through KTypeParameterBase. Mode 26 sets dialog fields through params.q and params.l, and the fallback calls NavBackStackEntry.i.b(). None of these are public APIs, and what the members mean is unclear.

The other modes point at project members that, as far as I can tell, now have other names. These are repository where the view models expose fmSystemRepository, cardBagIdLazy and timeMillisLazy where the fragments use navArgs, dataHolder.itemCount() on CardRvAdapter, width, height and key on ImageCroppingTransformation, actionGlobalWithFlag, and nowAllMarketList. Each one still needs a look against the real classes. The paging sources are built from generated `FmSystemDao_Impl$...$1` classes. I switch those to the named AmdtListPagingSource and TestStateCardBagListPagingSource, which take the table names as varargs, not an array.

I could keep every mode alive by rewriting the internal ones against public APIs. But the memory-cache sizing, the invalidation check, the in-memory open and the job cancel belong to the libraries themselves, and the thunk has no business doing them. I drop modes 12, 15, 21, 22 and 23 and the imports that only they used. Where a public equivalent exists I use it. Mode 26 uses setView, background, setCancelable(false) and create(). The fallback returns savedStateHandle. Modes 7 and 8 read navArgs<CardBagMemoryFragmentArgs>().value, and mode 18 reads the fragment's navArgs directly.

To type the result, I make the class SwitchingThunk<T> implementing () -> T and cast the whole when expression to T under @Suppress("UNCHECKED_CAST"). The cast is erased, so a wrong T does not fail inside invoke. It fails later, where the caller uses the value. That is a different failure point from the target-type cast the KDoc describes. The KDoc's ClassCastException on a wrong target still holds, because every branch still casts c. That includes mode 26, which keeps the bare `c as MainActivity` even though it no longer reads anything from the activity. The wait view now comes from ConstantValueSupplier<View>(17), which I believe already exists and needs checking. The dialog is still built on App.currentActivity.

Removing modes has a quiet edge. A caller still passing 12, 15 or 21 through 23 now lands in the else branch, casts its target to NavBackStackEntry and throws ClassCastException. So I have to find every construction site, remove or reroute those calls, and give each one an explicit type argument. The string keys and queries must stay exactly the same. These are the amdt query ordered by create_time DESC, the test-state query with its single ? bound to 1, the "false" nav flag, and the transformation key's field order with its trailing "_false".

Tests should pin down several things. Mode 19's key is the class name followed by targetWidth, targetHeight, tranType and name, ending in "_false". Modes 5 and 10 build paging sources over the listed tables. Mode 9 reports the adapter's itemCount. Mode 26's dialog is not cancelable and has a transparent background. Mode 27 navigates with "false". A wrong target type still throws ClassCastException from invoke.